The two results-screen tests, one in NewToOldTest and one in OldToNewTest, each carry the same block of assertions for Up and Start over. The only difference between the copies is the expected parent activity. When the navigation contract changes, both copies have to be edited in step. I want the check written once and shared, with each test naming only its own parent.

Both startOverClearsTheScoresAndUpGoesToTheParent tests run the same steps. Each clicks android.R.id.home and asserts the click is handled. It then compares the class name from NavUtils.getParentActivityIntent with the expected parent. Next it clicks R.id.action_startOver and takes the next started activity from the shadow. Finally it asserts that this is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. The only thing that varies is the parent: NewTestScoresActivity in one test and OldSectionScoresActivity in the other. The shared TestHost class in the service package already holds Robolectric helpers for these tests, so the check fits there. It can be a static method that takes the Activity and the parent class.

TestHost will then need static imports for assertEquals and assertTrue, plus imports for NavUtils and R. Both test files can drop their NavUtils import. Each test should still check its own cleared preferences after calling the helper, because those fields differ between the two screens. The comment saying the host's side of Up is not modelled belongs on the helper now, so I will move it there and not leave it in one test. The assertions and their order stay exactly the same, so both tests should pin down the same behaviour as before.